Menu state updates sent over the network currently vanish. When one side calls sendMenuStateUpdate, the receiver accepts the packet but stores nothing, so a value set on the client never reaches the server's menu, and the other way round. Both sides should end up holding the same value for the open menu, and an open client screen should learn of the change.

Right now the handler for MenuStateUpdateMessage enqueues a lambda that does nothing, and the comment says as much. The message arrives with elementType, name and elementState, is marked handled, and is then dropped. A test that only checks the sender's own menu probably passes because the sender stores the value locally. Checking the receiving side would show the gap. The fix belongs in the queued work. I work out which side received the packet from the direction's reception side. On the server the player is context.getSender(). On the client it is the local player, reached through Minecraft.m_91087_().f_91074_. If that player's open container (f_36096_) is a MenuAccessor, I put the value into its state map under elementType + ":" + name, which I believe is the key sendMenuStateUpdate uses. I should confirm that. On the client only, if the current screen is a ScreenAccessor, I call updateMenuState so the UI refreshes.

One edge case is a menu that has closed or changed type before the work runs. The instanceof check covers that by doing nothing. The client-only Minecraft reference sits behind the server check at run time, although the class still imports it, which is worth keeping an eye on for dedicated-server loading. The test should send one value from each side and assert that both menus hold both values.